The app's analytics entry point is still called `Tracker2`. The name is a leftover version suffix that says nothing about what the class does. Every call site, Kotlin and Java, has to refer to that meaningless name: the convert-picture sharing tracker, the search results list, login, note sharing, and permission tracking. We want the tracker to have a descriptive name and every caller to use it. Event categories, actions, labels and parameters must stay exactly the same, so that dashboards and reports built on these events do not break.

Today `ConvertPictureTracker` is a Kotlin object that imports `com.evernote.client.tracker.Tracker2`. Each of its public functions builds a parameter map with `buildParams`, sometimes adds an extra key such as "code" or "sign", and then calls `Tracker2.sendEvent`. The category is always "sharing_convert_picture", and each function passes its own action and label strings, a null value, and the map. The class has nothing wrong with it except the name of the thing it calls. The tracker class itself is being renamed to `AnalyticsTracker` in the same package, so every reference to `Tracker2` has to follow or the build breaks.

The rename is mechanical here: swap the import and change each `Tracker2.sendEvent` receiver to `AnalyticsTracker.sendEvent`. I am keeping the argument lists exactly as they are: the category, the action strings ("preview_picture", "public_share", "saw_upsell" and so on), the labels including the empty-string ones, the null value, and the map. The point of the task is that the events reaching the backend do not change. I am also leaving `buildParams` and the map ordering alone. The existing comment notes that "code" is inserted after `buildParams` and therefore follows user_id in insertion order. That stays true because the map-building code is unchanged.

I could keep a deprecated `Tracker2` alias, such as a Kotlin typealias or a thin delegating class, so callers can migrate gradually. The call sites are all in this project, though, and a Java caller can't use a Kotlin typealias anyway, so an alias would only leave two names for the same thing. A single clean rename across all callers is simpler. The IDE's rename refactoring would catch most references. Fully qualified uses like `com.evernote.client.tracker.Tracker2.trackEvent` in `NoteShareClient`, and same-package callers with no import such as `PermissionTracker`, are easy to miss in a text search, so I'll check those specifically.

Beyond this file, the other users need the same treatment. `SearchResultsListFragment` uses `trackEvent`, `trackSearchResultCount`, `sendEvent` and `getUpsellCategory`. `LoginFragment` uses `sendEvent` and `sendEventWithValue`. `NoteShareClient` uses the fully qualified call, and `PermissionTracker` calls `trackEvent`. The tracker's own file has to be renamed along with its class. Anything that refers to the class name as a string probably needs a look too: ProGuard keep rules, reflection, or log tags that embed the name. A miss there would not show up at compile time.

There are few edge cases because behaviour should be identical. The one risk is an overload mismatch. Calls pass a null value argument, `sendEventWithValue` takes a `Long`, and Kotlin callers pass named or positional arguments. If the renamed class keeps the same signatures, every call resolves to the same overload. I'll confirm that nothing else in the tracker's API changes along with the name.

For testing, a compiling build is the main guard. Beyond that, a unit test that stubs or captures what `AnalyticsTracker.sendEvent` receives should pin one or two `ConvertPictureTracker` calls. For example, `trackClickQrCode`-style calls should still send category "sharing_convert_picture", action "preview_picture", label "click_qr_code", and a map that contains "code" along with the base parameters. A similar check on `trackClickPictureShareStop` would confirm the empty-string label is preserved.